Profile avatars and other remote images on the user profile screen, and on related screens such as location profiles, blog detail, comments, sight detail and the image viewer, are loaded with an older loader. This loader is set up with no on-disk location, so images are probably fetched again on each visit. Every screen should load remote images through the project's lazy loader with caching under the app's icon directory, so pictures reappear quickly and use less network.

Today UserPofileActivity keeps an AsyncImageLoader field. It creates it with a no-argument constructor at the end of its setup. It then calls loadDrawable with an AsyncImageLoader.ImageCallback, after tagging the ImageView with the photo URL and showing the loading drawable. The callback finds the view by that tag and fills in the image. LocationPofileActivity, WeiboDetailListActivity, SightDetailActivity and BlogCommentDataAdapter use the same pattern. The old loader takes no configuration, so it has no cache path. Other screens are moving to LazyImageLoader, so this one should too, and the app then has one image-loading path.

The lightest move is to keep the field name mAsyncImageLoader and the loadDrawable call shape, and change only the type, the constructor and the callback interface. LazyImageLoader takes a boolean and a directory. Following the other screens, I pass true and Constants.ICON_PATH. That needs imports for LazyImageLoader and Constants, and the old AsyncImageLoader import goes away. I would not rewrite the tag-and-findViewWithTag flow. It already keeps a late callback from landing on a view that has since been retagged. The callback still takes imageLoaded(Drawable, String), so its body stays as it is. I should check that LazyImageLoader's loadDrawable still returns the cached drawable synchronously when it has one, since the code uses that return value.

What else must change: every other user of AsyncImageLoader. If none remain, the old class can be removed. A test should check three things. A profile avatar shows on first load. A second visit uses the on-disk copy under ICON_PATH. A null drawable leaves the loading image in place.